When the payment confirmation dialog opens without a certificate, its confirm and cancel buttons do nothing. The dialog cannot be cancelled or dismissed by touching outside, so the user is stuck. Both buttons should work whether or not a certificate is provided.

Right now `PaymentInfoConfirmDialog` turns off `setCancelable` and `setCanceledOnTouchOutside`, then returns early when `certificate` is null. The `setOnClickListener(this)` calls for `btnConfirm` and `btnCancel` come after that return, so a dialog with no certificate has dead buttons. The code comment even admits the user cannot close it. The bug is simply that wiring the buttons is tied to having data to show.

I'll attach both listeners before the null check and leave the early return guarding only the certificate text fields, so the layout's default texts stay. I could make the dialog cancelable when there is no certificate instead, but that would give two different closing behaviours, and the buttons would still be dead. I also need to update the class doc and the inline comment, which say the buttons are wired only when a certificate is given. The `onClick` handling probably needs a look to make sure it doesn't touch the null certificate. A test should open the dialog with a null certificate and check that each button responds and that neither throws.